When a user taps a comment on a broadcast's detail page to reply, the input hint should read "reply to <name>" whenever a reply target is set. Today the reply-form hint depends on an unrelated comparison and can show the wrong text.

In the comment click handler I set mReplyUserId from infoCommentListBean.getUser_id(), open the comment view, and choose a hint. The default is the info_detail_comment_input_hinit string. The code switches to the R.string.reply form only when getReply_to_user_id() differs from mInfoMation.getId(). That compares a user id with the broadcast's id. The two values mean different things, so the hint depends on a coincidence and not on whether a reply is really under way.

The field I just assigned, mReplyUserId, already records who is being replied to. So I will base the hint on mReplyUserId != 0, and the hint matches the reply state the rest of the screen probably uses. There is one edge case. If a comment's user id is 0, it gets cast to 0 and the plain hint stays. That fits what "no reply target" means. A test should click a comment with a nonzero user id and check that the hint names that comment's author.